The clock test reads badly because it refers to Main's members by opaque names. It takes the lock `a_6`, calls `a_25()`, `aN()`, `aK()`, `ae()` and `aM()`, and its class comment names `b_8` and `a_30`. Main's members are being given descriptive names. This test should use those names so it still compiles, and so a reader can see what it exercises: app clock, game clock, pause and resume.

ClockTest drives the two clocks by hand. Under the shared lock it updates the app clock and then advances the game clock from it, and reads both through `l_3()` and `w_4()`. The test starts the game clock and checks that it advances by at least 250 after a 300 ms sleep. It then simulates the canvas's hideNotify and checks that both clocks hold still while paused. It checks that they resume without the app clock jumping 700 or more. Finally it resets the game clock and expects a reading of 0. The assertions themselves are sound. The problem is that every Main reference uses names like `a_6`, `a_25()` and `ae()`, and Main is renaming those to `lock`, `getAppClock()`, `tickGameClock()`, `startGameClock()`, `canvasHidden()` and `resetGameClock()`.

I'll follow Main's new names rather than keep aliases in Main. MainCanvas already calls `canvasHidden()` from hideNotify, so the comment "as the canvas's hideNotify does" stays true. The class Javadoc loses the `b_8`/`a_30` mentions. `l_3()` and `w_4()` haven't been renamed yet, so they stay as they are. LevelTest needs the same lock and `getAppClock()` updates. No behaviour or timing bound changes; the test should still pin down pause, resume and reset exactly as before.